The BitmapFont class is hard to read because its parameter and local names say nothing. The constructor takes charMap2, imagePath2, fontPath2 and spacing2. The outline font passed to drawText is just f. The pixel total in measureWidth is called length, and the line being built in splitLines is called string. There are also leftovers like counter2, ex2, ex3 and n/n2. I'd like these renamed to names that say what each value is, so the drawing, measuring and wrapping code can be followed at a glance. Behaviour must not change at all.

The constructor takes a character map, an image name, a glyph-table resource path and a spacing. It stores three of them in the fields charMap, spacing and imagePath and calls loadImage. If the table path is empty it skips loading. Otherwise it reads a short count and then four shorts per glyph into glyphs, and sets lineHeight from each glyph's height. drawText draws each glyph twice from another font's image, offset right and then down, before drawing this font's glyph. measureWidth sums glyph widths plus spacing. splitLines builds a line one character at a time and breaks it at the last space once measureWidth goes over the given width.

Nothing here is broken. The trouble is that the names hide the intent. Parameters suffixed with 2 only exist to differ from the fields, and they don't describe their values. The name fontPath2 suggests a font file when it is really the glyph table. The parameter f in drawText gives no hint that it supplies the outline image. In measureWidth, length reads like a character count, but the value is a pixel width. In splitLines, string says nothing about holding the current line. The comparison helpers take n and n2, and plain a and b read better for a symmetric comparison.

I'm keeping this to renames only. The constants[] indirection and the small predicates like lessThan and isNonNegative are also odd to read. Replacing them would touch every expression, though, and it would mix a behaviour-risking rewrite into what should be a safe rename. That can be its own change. The comment in drawText that names f gets updated to match, so it doesn't point at a name that no longer exists.

The main trap is shadowing. The constructor's parameters can't be named charMap, spacing or imagePath. If they were, assignments like spacing = spacing would quietly assign the parameter to itself and leave the field unset. So I use chars, glyphSpacing, imageName and tablePath, none of which collide with fields. The loop counter becomes i, and no other i exists in the constructor. Both nested catch blocks can use e because neither sits inside the other's scope. The outer catch's e is declared after its try block, so it doesn't clash either. In measureWidth the new local width doesn't clash with anything, since the only parameter is text. In splitLines the parameter is already width, so the local becomes line rather than anything width-like.

The only public signature touched is drawText, and only a parameter name changes there. Callers pass arguments by position, so they need no edits. The constructor is private, so nothing outside the class is affected. Any subclasses that reach these methods should still compile unchanged, but it's worth a quick build to confirm.

A test should check that behaviour is identical. Loading a font with a real table should give the same glyphs array and lineHeight, and an empty table path should still leave glyphs null. measureWidth should return the same pixel totals for known strings, including characters missing from the map, which fall back to index 0. It should also still return 0 when there is no table. splitLines should give the same lines for text with newlines, for text that breaks at a space, and for a word longer than the width. drawText should issue the same drawRegion calls, reading the two outline passes from the outline font's image.